The forum fragments start their background tasks in several different ways: startTask(), executeTask(0), plain execute(). Their background hooks also go by several names: runInBackground, requestInBackground, doInBackground. In PersonThemeFragment, loading, refreshing, paging and deleting themes should go through the same launch and background entry point the other fragments are moving to. That keeps the task code uniform and the requests ordered predictably.

In PersonThemeFragment, LoadThemesTask and RemoveThemeTask start with startTask() from four places: onRefresh, the more() callback (only when hasMore), the delete button's click handler (only when the network is available), and onInitRequest. Each task does its work in an override of runInBackground(Object[]) that returns Object. Sibling fragments such as ThemePublishFragment and ThemeListFragment already override doInBackground2 and return Object. The shared task base is probably moving to executeSerial() plus a varargs doInBackground2, so the older names here no longer fit.

I'll switch all four call sites to executeSerial() and keep the hasMore and network guards as they are. I'll rename both overrides to doInBackground2(Object... params) with a ForumBaseResult return type, matching ThemePublishFragment. That narrowed type only compiles if requestThemes and requestDelete return ForumBaseResult or a subtype, so I need to check their signatures. Switching to serial execution means a refresh and a load-more run one after the other. A delete queues behind any load in progress. A test should check that refresh passes true, load-more passes lastId, and delete passes position - 1, and that results still reach the list.